The shared helpers for declaring a screen's layout, showing toasts and opening agreement links in a web page are moving to new names across the app. The first registration screen still refers to the old names, as do the login screen, the second registration step and the fund search list. Every caller should use the new names, so the project builds against the renamed helpers and only one set of names stays in use. Users should see no change. Phone validation messages, error toasts and the agreement links on the registration screen should work exactly as they do today.

Today `RegisterFistActivity` declares its layout with `@Layout(R.layout.activity_mvp_register_fist)`. It shows validation failures through `ToastUtil.show` for an empty phone, a badly formatted phone and an unchecked agreement box. It shows request errors through `ToastUtil.showMessage` in `onRequestError`. Each agreement link's `ClickableSpan` calls `WebViewLauncher.open(url.getName(), url.getTarget())`. The helpers are being renamed project-wide to `LayoutId`, `ToastUtils` and `Router`, so these references have to follow.

I could keep the old classes as thin forwarding wrappers, but then two names would exist for the same thing and new code could pick either. A straight rename of the imports, the annotation and the call sites keeps behaviour identical and leaves one vocabulary. The other screens already need the same treatment: `LoginActivity` and `RegisterTwoActivity` use the same three helpers, `FundSearchAdapter` uses the toast and link helpers, and probably more callers do too. I'll do them all together so nothing still points at a removed name.

The risk is in signatures, not logic. `ToastUtils` needs to offer the same overloads these callers use. That means `show` with a string resource id and `show` with a plain string (the adapter passes literals, the second step passes a concatenated string). It also needs `showMessage` and `showText` with a string. `Router.open` must take the name and target in the same order. The base activity that reads the layout annotation, presumably `BaseMvpLoginActivity` or its parent, still needs a look: it has to pick up `LayoutId` the way it picked up `Layout`, or the screen would come up without its content. A test should check the following. The registration screen inflates its layout. Each validation branch shows its own message and returns early. A request error cancels the loading dialog and shows the error title. Tapping an agreement link opens the page for that link's name and target.